When the browser returns the OAuth redirect, it can open a fresh copy of the authorization activity instead of reaching the one that started the flow. The redirect should reach the waiting instance so the result is delivered and no stray duplicate screen stays on the back stack.

Right now onCreate restores authIntent and authStarted from saved state. onResume then reads getIntent().getData() as the redirect and parses the code from the fragment or the query. If the browser launches the activity with the redirect URI, a new instance can be created. It has no authIntent, because that only arrives with the original start or saved state. So the redirect is handled by an instance that knows nothing about the flow, while the original one keeps waiting.

In onCreate, when authIntent is null and the intent carries data, I'll forward the data to AuthorizationManagementActivity with CLEAR_TOP and SINGLE_TOP, then finish. That probably lets the existing instance take the data through onNewIntent, so I still need to check that onNewIntent updates the intent it reads. onResume does not run after finish() is called in onCreate, so the early return when isFinishing() is only a guard. A test should launch with only a redirect URI and assert that the result reaches the original instance exactly once.